The gift message row in the group chat sets the visibility of its visitor tips and its reward line with bare integers such as 8 and 0. It also mixes them with View.VISIBLE inside the same expressions. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the show and hide rules hard to check. The diamond packet row has the same habit. Every one of these calls should use the named View visibility constants so the intent is plain. What shows and hides, and when, must not change.

In the gift message provider, three setVisibility calls use raw numbers. The visitor tips ll_to_visitor_tip and ll_from_visitor_tip choose between View.VISIBLE and 8. The reward line tv_gift_reward chooses between 8 and 0. The reward line is shown only when body.getTo() equals the current user's id and the combined integral, recharge plus give, is above zero. Since 8 is View.GONE and 0 is View.VISIBLE, the behaviour is correct. The problem is only readability: a mixed expression like "VISIBLE : 8" makes the reader translate in their head, and it is easy to slip.

I will swap each literal for its named constant, turning 8 into View.GONE and 0 into View.VISIBLE. The ternary conditions stay exactly as they are. Flipping the reward condition to read as a positive "show when" test is tempting. Reordering the branches, though, risks inverting the logic for no gain, and the comment above it already states the rule. Extracting a small helper that maps a boolean to a visibility would also work, but it would add a new method for three call sites. Plain constants are the smallest edit, and they match what the rest of the class already does with View.VISIBLE.

The diamond packet provider has the same pattern. diamond_status picks between a literal 0 and View.GONE, and chat_group_message_title is hidden with a bare 8. Those should move to the constants too. The comment that explains "0 here is View.VISIBLE" becomes pointless and should be trimmed so that only the rule itself remains. Other providers probably use the same literals, and that still needs a look, but I will keep this pass to these two files.

No rendering behaviour changes, because the constants compile to the same values. A test could pin the reward-line rule anyway. The line should be VISIBLE only when the recipient is the current user and the sum is positive. It should be GONE when the sum is zero or negative, or when the recipient is someone else. The visitor tips should be VISIBLE only when their flag equals 1.